Choosing the pattern option under Settings > Privacy > App lock leads nowhere: the pattern screen is empty, so no pattern can be drawn, saved or asked for. Users who prefer a pattern to a PIN should be able to draw one on a three-by-three pad. They draw it twice to set it. Patterns that are too short are refused, and a mismatch starts the setup over. After that they answer the security questions, as they do when setting a PIN. From then on the lock screen should ask for that pattern. A wrong one keeps the app locked, and the right one opens it.

Right now PatternFragment overrides nothing, so it has no view and no behaviour beyond Fragment. PinFragment already handles the PIN flow from start to finish. It takes a first entry and a confirming one, then either saves the passcode at once for a signed-in user or hands it to the security questions through onPasscodeChanged. On the unlock side, it verifies the entry, sets the session preferences and hides the lock. After the maximum number of failures it records the attempt count and block time, restarts AppLockService and calls onSessionExpired. All of this sits inline in PinFragment's private code, so a pattern screen has nothing to reuse.

A pattern should behave like a PIN in every respect except input, so I don't want a second copy of the save, unlock and lock-out logic. I'll move those three pieces out of PinFragment into shared helpers: saveNewPasscode taking the fragment, the value and a password type, plus unlock and blockApp. PinFragment then calls them, and so can the pattern screen. Duplicating the code in PatternFragment would be faster. The catch is that every later fix to the session or lock-out handling would have to be made twice, and the pattern's failures have to count towards the same stored attempt total anyway.

PatternFragment gets a small custom view, PatternPad, with nine dots numbered 1 to 9 row by row. Drawing across them yields the numbers as a string. Anything under four dots is shaken off and cleared. When KEY_COME_FROM_SETTING is set, the first full pattern is kept, and the title asks for confirmation. A matching second pattern is saved with the pattern password type, and a mismatch shakes, drops the kept pattern and asks for a fresh one. Without that flag, the pattern is checked with PasswordUtils.verifyPassword. Failures start from the stored attempt count and lead to blockApp at the limit.

AppLockActivity reuses fragments, so a few cases need care. Once a pattern is saved, I clear the setting flag in the fragment's arguments so the same instance asks for the pattern next time. I also reset the half-set pattern in onHiddenChanged whenever the screen comes back. AppLockActivity also needs a showPatternFragment(isSetting) that creates the fragment once, writes the flag into its arguments, attaches it and sets the setup title. That method and the settings row probably need a look together to confirm the option actually routes there.

The test starts from the lock settings, switches the lock on, taps the pattern row and draws. A three-dot pattern has to leave the title at setup_login_title. A full pattern should move it to zad_confirm_pin_title, and a different one back to zad_enter_your_pin. Two matching draws should then bring up the security questions. After the three answers, the passcode lock is on and the password type is the pattern type. A fresh AppLockActivity must then show the pattern screen, stay open after a wrong pattern and finish after the right one.

To draw, the test dispatches ACTION_DOWN, a series of ACTION_MOVE and ACTION_UP events to the fragment's root view, aimed at dot centres. Each centre sits at an odd sixth of the pad's width and height. That only works if the pad lays its dots on a three-by-three grid over its whole area and has a real size under Robolectric, so the pad's layout has to match. Selecting a settings row probably posts the fragment transaction, so the click helper should idle the main looper before the test looks for the pattern screen.